The download helper class leaks resources and misreports failures. Every download or retrieve request starts a new single-thread executor that is never shut down, so threads pile up over a session. When a download times out, the helper's own executor is left running. If a read fails partway through, the file output stream stays open, and the input stream and HTTP connection are never released, even on success. A connect or read timeout inside the download task is reported as a generic IOException, not as a timeout. Old-file cleanup deletes an arbitrary file instead of the oldest. All of this should be fixed.

Right now `makeDownloadRequest` and the retrieve path each assign a fresh `Executors.newSingleThreadScheduledExecutor()` to `executor_download` or `executor_retrieve`. The fields are typed as plain `Executor`, so nothing can call shutdown on them, and every request leaves a thread behind. The fix is to type the fields as `ExecutorService` and call `shutdown()` right after the single task is submitted. I want `shutdown()` and not `shutdownNow()` there. `shutdown()` still runs the task that is already queued and lets the thread end afterwards. `shutdownNow()` would interrupt the download it is supposed to carry out. The class comment that says the executor is never shut down has to change too. The subclass `WaterfallDownloader` submits to `executor_download` the same way, so it needs the same `shutdown()` after its submit.

Inside the timed download, a local executor runs the work and the caller waits a fixed 5 seconds on the future. `executor.shutdownNow()` only runs after the try block completes normally. On the timeout branch the code cancels the future and throws `SocketTimeoutException`, which skips the shutdown entirely. Putting `shutdownNow()` in a finally covers both paths. The waterfall fetch in `WaterfallDownloader` calls `shutdownNow()` separately in the success branch and the timeout branch, so it should get the same finally-based cleanup. That keeps the two downloaders consistent.

Error classification is also off. When the HTTP connect or read inside the task times out, `future.get` wraps the `SocketTimeoutException` in an `ExecutionException`. The generic catch logs "VIDEO failed" and throws `IOException`, so callers lose the information that it was a timeout. I will check for an `ExecutionException` whose cause is a `SocketTimeoutException` and rethrow it as a timeout. Every other failure stays an `IOException`.

In the file-writing part, `fo.close()` runs only after the read loop finishes. An exception during `is.read` or `fo.write` leaves the file handle open. `is` and `connection` are never closed or disconnected at all. Wrapping the loop in try/finally that closes `fo` and `is` and disconnects `connection` fixes all three. I am keeping the structure as it is, not moving to try-with-resources, because the connection is not `AutoCloseable` and the stream is opened earlier in the method. `DeleteOldFiles` acts only when there are more than two entries, and then it deletes the last index of `listFiles()`, whose order is undefined. Sorting the array newest-first by `lastModified()` makes that last index the oldest file. It still removes just one file, which is what the existing comment describes, and that comment needs updating.

Tests should check several behaviours:
- A task-level socket timeout surfaces as `SocketTimeoutException`, not `IOException`.
- A stalled download still reports a timeout.
- With files of known modification times in the directory, the oldest is the one deleted.
- Repeated requests do not leave executor threads alive.
- A read that fails midway does not leave the output file handle open.